On the World Cup match screen, tapping the group header opens a bottom sheet of groups. What that tap does lives only inside an anonymous click listener. Nothing can call it or exercise it directly, and the remembered selection is hidden in a captured local. Several other fragments are moving their click handling into named, directly callable entry points. The group-header tap should work the same way while keeping its current behaviour: the sheet is built once and reused, the last picked group stays highlighted when the sheet reopens, and a pick updates the header and filters the matches.

Today setRightTvAllDialogClick builds one BottomSheetDialog and one DialogBottomWorldCupGroupBinding and wires the cancel button. It then sets a lambda on llcRightView. Unless DensityUtils.isFastClick() reports a fast click, the lambda walks the Flow's referencedViews. It marks the view whose index equals lastSelectPos as selected and sets each label by position. On a pick it clears the old selection, stores the new index, and copies the text into dtvAllGroups. lastSelectPos is a local var captured by the lambda, and that is the obstacle to lifting the body out. A static function cannot reach a mutable local of another function, so the state has to be passed in as a holder it can write to.

I'll make lastSelectPos an explicit Ref.IntRef, which is the kind of box Kotlin already uses for a captured var. Then I'll move the body into a @JvmStatic function on the companion that takes the fragment, binding, dialog, the ref and the clicked View, matching the shape used in the other fragments. Wrapping the body in fragment.run keeps the references to mViewBinding and other members working with almost no edits. Every read and write of the index becomes .element. I won't turn the index into a fragment field. That would separate its lifetime from the dialog it describes. Keeping it local means each call of setRightTvAllDialogClick still gets its own dialog and its own counter, as now. The import of kotlin.jvm.internal.Ref needs adding. The View import probably already exists, but it still needs a look.

The edge cases stay as they are. The index starts at 0, so the first option is highlighted on first open. referencedViews[lastSelectPos.element] assumes the stored index is still in range, which holds while the Flow's ids do not change. A test should open the sheet, pick a group, and reopen it to check that only that option is highlighted. It should also check that the header text and the group filter followed the pick, including the empty code for "全部".